In JourneyGlobe, the loop that places and tints the path markers uses a two-letter local `sp` for each path point. The name is cryptic and slows down anyone reading the colouring logic. The local should have a descriptive name, with behaviour left exactly as it is.

For each index in `pts`, the loop takes the point and does four things: it adds its `fromStage` to `pathStageIdx`, builds a `ModelNode` positioned at `dir` at radius `GLOBE_RADIUS + PATH_LIFT`, rotates it with `GlobeMath.surfaceRotation(dir, ahead)`, and tints it `PATH_FUTURE` or `PATH_COMPLETED`. The tint depends on `fromStage + 1 > curIdx` and on whether `fromStage` is in `completedLessons`. All of this reads the point through `sp`, which is terse enough to be confused with a size or speed unit.

I'm renaming it to `spot`, which matches a path marker spot, and updating every use inside the loop body. The name `node` is already taken by the `also` lambda parameter, so I'm not using it. This is a pure rename with no logic change. There is nothing new to test, and existing behaviour should hold: it only needs to compile and render the same.